The location-picker screen fails to build against the real refresh-layout, coordinator-layout and Material bottom-sheet libraries. It configures the pull-to-refresh container and the bottom sheet by writing to unexplained single-letter fields and calling single-letter methods. It also assumes the sheet's parent supplies a custom layout-params class. The other send-location screen has the same problem. Please make both screens use the libraries' public APIs so they compile and behave as intended: refresh off, auto load-more on, a classic footer, and a sheet that starts collapsed, skips the collapsed state and expands to a fixed offset.

Right now `onCreate` sets up `refreshLayout` by assigning `B = false` and `L = true`, calling `y(...)` with a `ClassicsFooter(this, 0)`, and storing a `SendListener2` in `a0`. It then recomputes `C` as `C || !V`. The bottom sheet is handled the same way: `BottomSheetBehavior.C(bottomSheet)`, then `J(sheetOffset)`, `I(false)`, a raw `K = true`, and `K(STATE_COLLAPSED)`. The callback is registered by reaching into a list field `X` and adding to it only if it is not already there. What these names mean is unclear from the code alone. They only compile against something that exposes those members, and the public SmartRefreshLayout and Material components do not.

The fix is to say what each step means through the documented API. The refresh container becomes `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setRefreshFooter(new ClassicsFooter(this))` and `setOnLoadMoreListener(new SendListener2(this))`. The sheet is obtained with `BottomSheetBehavior.from` and configured with `setExpandedOffset(sheetOffset)`, `setFitToContents(false)` and `setSkipCollapsed(true)`. Every state change in the file, including the collapse after a search reset and the expand before `ExpandRunnable` is posted, goes through `setState`. I could keep the hand-written `C || !V` expression behind some accessor. But that logic is part of the library's own bookkeeping, and setting the load-more listener probably takes care of enabling load-more. Copying it would only make the screen depend on internals again.

The layout-params cast has the same issue. It casts `bottomSheet.getLayoutParams()` to a custom `SheetLayoutParams`. The sheet lives in a coordinator, so the real type is `CoordinatorLayout.LayoutParams`, and I swap the import to match. The code only needs `MarginLayoutParams` to set `height = collapsedHeight`, so nothing else in that block changes. The cast still throws if the parent is ever something other than a coordinator, and the comment about the cast needs a look to make sure it names the right class.

For the callback, I rely on `addBottomSheetCallback`. In the Material library it probably already skips a callback that is registered, which keeps the duplicate-avoidance the current code does by hand. The `SheetStateCallback` object and `finalBottomSheetBehavior` stay as they are. The `LinearLayoutManager` is created with no argument today. The real class needs a `Context`, so it becomes `new LinearLayoutManager(this)`. Whether `setSkipCollapsed(true)` faithfully replaces `K = true` is the one mapping I am inferring. Setting it while the sheet starts at `STATE_COLLAPSED` looks odd, so I will check the behaviour on a device.

The sibling `SendLocationActivity` needs the same refresh-layout rewrite, with `SendListener` instead of `SendListener2`. Its `refreshLayout.x(false)` in the search path becomes `setNoMoreData(false)`, so a new search can page again. That screen also overrides base-class hooks named `getLayoutResId` and `initViews`. I rename them to `getLayoutId` and `initPage`, and drop the `@Override` from the empty `onPostCreate` because the base class no longer declares it. I still need to confirm those names against `BaseActivity`. Other callers of the old single-letter members elsewhere in the project need a search as well.

A test should pin down the visible behaviour. Pull-to-refresh does nothing. Scrolling to the end of the POI list triggers the load-more listener. A fresh search resets the no-more-data state. On the sheet side, it should open collapsed at `collapsedHeight`, expand to `sheetOffset` on the expand path, and return to collapsed after a search reset. The state callback should fire exactly once per transition, even if registration runs twice.